PageFolderSortComparator reads a static field, LocalMediaPageLoader.a_4, into a local that the comparison never uses. This ties the folder sorter to the loader class for no reason. The sorter should compare folders on their own, with the same ordering as now.

Right now compare casts both arguments to LocalMediaFolder. Before any real work it copies LocalMediaPageLoader.a_4 into loaderState. Nothing after that reads loaderState: the ordering depends only on the folders' getData() and the swapped-argument comparison the comment describes. So the read is dead, and the import exists only to support it. The name a_4 is unclear and says nothing about why a sorter would need loader state. The sibling FolderSortComparator does the same thing with LocalMediaLoader.a_4, so I'll clean up both together.

I'm removing the local and the import instead of trying to give the value a purpose, because nothing in the comparison logic needs it. Other places in the project probably reference a_4 as well. The Glide call that uses DiskCacheStrategy.a_4 should instead name DiskCacheStrategy.NONE, and the other a_4 uses still need a look. A test should pin the existing order: folders are compared with arguments swapped, so with counts 3 and 9 the 9-item folder comes first. Folders whose getData() is null keep their current result.